PickLocalTracksController is very hard to read and maintain. Its reactive pipelines, subjects, tab setup, view binding and presenter types are written against short, unclear names (sj.a_2, ti.y_2, hj.a_2, bj.d_2, z9.a_2, TabLayout.g_2, ButterKnife.a and similar), so nobody can tell what a chain does or safely change it. Please express the same behaviour through the normal public APIs of RxJava, the Material TabLayout, ButterKnife and Mosby. Sorting, playlist filling, tab icons, the import wait dialog and child-controller disposal should all behave exactly as before.

The controller does a handful of things. It builds custom tab views for the two child pickers. It keeps an index subject, a selection set and an import set. It runs a background import behind a wait dialog when importedPaths is empty. It re-sorts both child lists from the menu, by name or by last modification, and it fills a playlist through the ListPresenter. Every one of these is written with terse identifiers. A Single is created as new hj.a_2<>(...), then moved with .n(ioScheduler) and subscribed with .j(...). A Completable is cj.c_2 with .g/.d/.a. The disposable composite is fed with .c(...). The presenter type is z9.a_2. Reading any pipeline means guessing what each letter means.

The cause is simply that the code does not use the library names its callers and the sibling controllers are moving to. I map each call to its obvious counterpart. hj.a_2 over an emitter source becomes Single.create. On a single, .n is subscribeOn and .j is subscribe. On the completable, .g/.d are subscribeOn/observeOn. vi-style composite .c is CompositeDisposable.add. sj.a_2 becomes BehaviorSubject.create(); I read it as the replaying subject, and I should confirm that consumers of indexSubject expect the last tab index on subscribe. The presenter getters return MvpBasePresenter while still handing back ListPresenter.

For the tab, the current code fetches tab g(position), assigns its custom view field and then, if the tab's view is non-null, asks it to refresh. That is what TabLayout.Tab.setCustomView already does, so a single getTabAt/setCustomView call replaces the manual null check. getTabAt can return null for a bad position. The old code had the same exposure, so I keep the behaviour rather than add a guard. ButterKnife.a(rootView, this) becomes ButterKnife.bind(this, rootView); the argument order flips, and I have to get that right or binding silently targets the wrong object.

I considered wrapping the old names in thin adapters instead, but that keeps two vocabularies alive. The sibling controllers are already switching to io.reactivex types, so adapters would just add indirection. I'll keep the local variables as raw Single for now, since the emitter sources' element types need checking before adding generics.

Other code has to agree. CallbackDispatcher.observeOnMain must accept and return io.reactivex Single. AppExecutor's getIoScheduler and getMainThread must return io.reactivex Scheduler. archiveController.disposables needs to be a CompositeDisposable, which the archive controller is becoming. The callback classes must implement the matching RxJava interfaces, or they won't type-check. That covers TrackFilter, TrackListUpdater, SortedTracksConsumer, TracksLoader, PickTracksListConsumer, DispatchingCallback, ActionDispatcher and PresenterResultHandler. The oddly named androidx.*.a_2 helpers need the same check. TaskCallback was previously wrapped in bj.j_2 before subscribing. Now it is passed straight to subscribe, so it must itself be an Action or CompletableObserver; that still needs a look.

Tests should pin down several things. Choosing name order or last-modified order reloads both child lists off the main thread and delivers on the main thread. The archive subscription lands in the archive child's composite, so detaching that child disposes it. Filling a playlist shows the empty state, then hands the result to PresenterResultHandler. Each tab receives its custom view with the right icon and label. With no imported paths, the wait dialog appears and the callback runs once the import completes.